FieldChangeListener and the code around it refer to the observable-map type by an unclear name, p_2, instead of the data binding library's ObservableMap. The map callbacks should be typed against the real public types so the code reads clearly and stays consistent with the library API.

Today FieldChangeListener implements ObservableMap.OnMapChangedCallback, but its sender type parameter and its onMapChanged signature use p_2<String?, String?>. That name is unclear and adds nothing over ObservableMap, which is the interface the callback is declared against. Callers such as LoginViewModel and AgreementFormModel cast the listener to OnMapChangedCallback<p_2<...>>. They also build their maps through m_2(0), where ObservableArrayMap is probably the type meant. I want every one of these to name ObservableMap and ObservableArrayMap directly.

In this file the work is small. I drop the p_2 import and retype the generic parameter and the override. The when(kind) branches stay as they are. Every cast at a registration site has to change in step, because otherwise the unchecked casts would disagree with the new generic. The binding classes' mInputText and setInputText need the same treatment, and so do the Java twilio view model's callbacks. A build check that everything compiles is the main guard. Beyond that, a test can confirm that putting a key into pictureData still updates imageAdded, and that edits to dataList still reach the kind-2 branch.